The app-tour driver walks the dashboard, settings and each form, taking screenshots. It never reaches the email screen, though. So there is no screenshot of it and no check that sending a form works from start to end. The tour should store an address, open the email screen, tick that address and send, then report what would be emailed.

Right now the StartApp driver saves only a username in settings, then adds a location and a vehicle, fills in the forms and stores each signed PDF. Nothing sets a stored email address, so opening the email screen from there would show no recipients. To fix that, after saving the name I set input_email1 to "boss@example.com" and press btn_save2, which probably writes the first stored address. I set the preference through the real settings screen, the way a user would, not straight into shared preferences as the unit test does, because the tour is meant to show the user's path.

At the end I click btn_email on the dashboard and open EmailActivity. I tick cb_address1 and take a "9-email" screenshot before sending. Then I press btn_email1. The new EmailActivityTest shows that the started activity is a chooser that wraps the send intent in EXTRA_INTENT, so I pull that out and print it with its extras. That way the recipients, subject and attached file can be checked by eye. The printed send intent will probably show the North Yard hazard form as the attachment.